Each answer button in the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is never released. Every tap therefore leaves an audio player alive. Over a long session, or with repeated tapping, these players pile up. That wastes native audio resources and can make sounds stop playing or cause warnings. The sounds should still play exactly as they do now, with the same timing next to the toasts and screen switches. Each player should be cleaned up once its sound has finished.

Today every click handler in E358 calls MediaPlayer.create(E358.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. It keeps no reference and never calls release(). The player holds native decoder and audio resources until it happens to be finalized, and every click makes a new one. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, so the fix needs to go everywhere, not just here.

The smallest fix is to keep the created player in a local variable. I give it an OnCompletionListener that calls release() on the player passed in, then start it. I considered a single field-level player that is reused or released in onDestroy. It doesn't suit the correct-answer path. There startActivity runs first and the sound is meant to play during the switch, so tying the release to this activity's lifecycle could cut it off. Releasing on completion lets each sound finish on its own, however quickly the user taps, and keeps overlapping sounds working as they do now. The line order around the Toast and startActivity calls stays as it is.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have crashed on .start(), so the new code behaves no worse, but a null check may be worth adding later. If playback errors out instead of completing, the completion listener still fires, because no OnErrorListener is set. That is probably acceptable. A test should check that tapping an answer still plays its sound, and that repeated taps don't build up unreleased players or end in silent playback.